Tapping the feedback submit button several times within the short delay sends the same feedback more than once. When sending fails, the "反馈失败" error message probably never stays on screen. Repeated taps should produce a single submission, and a failure should visibly tell the user.

Right now each tap in the submit handler creates a fresh `new Handler()` and posts `sendMsg()` 500 ms later. The handlers are independent, so every tap inside that window queues its own submission, and the server receives duplicates. I'll keep one `Handler` as a field and clear its pending callbacks before posting. A later tap then replaces the waiting submission instead of adding another, and the 500 ms delay stays. A boolean "sending" flag would also work, but it would need resetting on every callback path. Clearing the queue is simpler and makes the last tap win.

In `onError`, the code calls `promptDialog.showError("反馈失败")` and then immediately calls `dismiss()`. That probably closes the error as soon as it appears. Dismissing the loading prompt first and then showing the error fixes the order.

A test should tap twice within the delay and confirm the server sees exactly one request. It should also point the app at an address where nothing listens and check that the error prompt is showing after `onError`.